In ContactLoader the constructor parameters are called i and j, and the field is called rowId, even though the value selects a contact group. The names should say what the values mean, contact type and group id, so callers and readers stop guessing what to pass.

Today ContactLoader keeps contactType and a long called rowId, and takes them through constructor parameters named i and j. loadInBackground hands both to ContactsSource.loadItems with a null query, and its comment says items are selected by contactType and rowId. The long actually identifies a contact group, so "rowId" misleads, and "i"/"j" tell a caller nothing. I rename the field and parameter to groupId, name the int parameter contactType, and update the comment to match. The behaviour stays exactly the same: the same values still reach loadItems.

I am not adding a typed wrapper or changing the signature, since a pure rename keeps every call site compiling. The sibling loaders get the same treatment in the same pass, so the naming is consistent across them. Nothing new needs testing. A quick check that the loader still passes contactType and groupId, in that order, to loadItems is enough.